The ad settings in Utills_ads are public static fields that stay put once they are set. They carry over from one test to the next, so an Activity test that changes them can leak into later tests. Tests need a simple way to put every ad setting back to a known state, taken from a Database, after each run.

Utills_ads holds the ad configuration as plain public static Strings: controler_ads, controler_pg, publisher_id, bann_FB, banner_admob, the seven intestitial_fbc fields, the seven interstitial_mob fields, native_fbc and native_fbc_mob. They are static, so anything written into them stays for the life of the JVM. In a Robolectric suite that means tests share state unless something clears it. The new Tips_two test resets in its @After by calling a single method with a fresh Database. Resetting field by field in each test would repeat twenty-one assignments in every test class and would break quietly when a field is added. A static copyFrom(Database) on Utills_ads keeps the mapping in one place, next to the fields.

Each field must come from its own matching getter. Because the names are irregular, a wrong pairing is easy to make and hard to spot. The mixed casing, such as getcontroler_ads against getPublisher_id, is unclear, and I'll follow Database's getters as they are. A fresh Database probably yields nulls or defaults. I still need to check that, since it decides what "reset" means. A test should pin down that after copyFrom every field equals the corresponding getter's value.